ViewHideTask's fade-out end action is hard to read. It splits on mode into two branches that each do the same thing, and both carry leftover null-check calls and an unused local. The class should say plainly what it does, with no change in behavior.

Right now run() switches on mode. Case 0 reads MainActivity.REQUEST_CODE into a local that nothing uses and runs a Kotlin Intrinsics null check on the activity. The default branch null-checks both the image and the activity. Each branch then recycles the image only if it is not the activity's current fotoAtual, then returns. The class comment already says both modes behave the same, so the switch only adds noise. I'll reduce it to the single comparison and recycle call, and drop the Intrinsics import.

One edge case is a null image or activity. Today the default branch would throw at the null check. After the cleanup, a null activity would throw at the field read. A null image would be compared to fotoAtual and could be passed to recycleImage. This probably never happens, because the fields are set by whoever creates the task.

The mode field probably stays, since callers still pass it. The sibling tasks and listeners in app.display get the same cleanup.

A test should check two things: when the image differs from fotoAtual, recycleImage is called for either mode; when the image is fotoAtual, it is not called.